The work card background in the lazy list builder reads its color from an unclear helper, q1_2.b.g(), that says nothing about which color the card gets. The card should plainly and reliably render on a white background, so that anyone reading or theming the list can see what it uses.

Right now `LazyWorkItemsBuilder` takes `Modifier.fillMaxWidth()` and builds `modifier2` by calling `background(q1_2.b.g())`, with `w0.q1_2` imported for it. What that chain returns is unclear from its name, and it ties this card to a helper whose meaning I have to go and look up. I intend the card to be white, so I'll use Compose's own `Color.White`, swap the `w0.q1_2` import for `androidx.compose.ui.graphics.Color`, and leave the rest of the card, including the `remember(onLike)` adapters, alone.

The risk is that `q1_2.b.g()` is not a fixed white. It could come from a theme and change in dark mode. I still need to check that before settling on a constant, because otherwise the change alters what dark-mode users see. Other places that use `w0.q1_2` probably need the same treatment, so I'll look at them too. A screenshot or UI test should pin the card background to white, in light mode and in dark mode if the theme matters.